OrgListActivity is littered with redundant casts on findViewById results, such as casting to EditText, TextView, Toolbar and FloatingActionButton. Current AndroidX and SDK versions make findViewById generic, so these casts are noise. They trigger lint and IDE warnings and make the activity harder to read. The wider cleanup across the app already covers similar leftovers in other classes. This file should be brought in line: the same views are looked up and wired the same way, with no behavioural change, just without the superfluous casts.

Right now OrgListActivity looks up its views with explicit casts. That covers the new-organisation name field in the add dialog, the name and detail TextViews in OrgViewHolder, the confirmation text in the delete dialog, and the toolbar and add FAB in onCreate. Because findViewById is declared generically as returning T extends View, the target type is inferred from the assignment. Each cast is therefore redundant, and the IDE flags every one. Nothing is wrong at runtime; this is purely a readability and warnings cleanup.

The simplest fix is to drop the cast and let inference do the work. I keep the declared local and field types exactly as they are, so each lookup still resolves to the same class. I could switch to requireViewById or view binding instead, but that changes behaviour on a missing id, or needs build configuration. It would also be far larger than a warnings sweep. The edge case I check is any place where the result feeds an expression rather than a typed variable, since inference would then have nothing to pin T to. Every spot I'm touching assigns straight to a typed final local, a field or a local, so that is fine. The holder's nameText and detailText fields keep their TextView types.

The same sweep probably belongs in the sibling classes too: the toolbar lookup in OrgDetailActivity, plus small redundancies elsewhere. I'd confirm each of those still compiles. No new test is really needed. A build with lint should show these warnings gone, and the existing UI flows should still cover adding and deleting an organisation and the toolbar and FAB wiring.